Grid screens that mix header or footer rows with two-column product cells depend on more than one span-size lookup class in the recyclerview package. GridSpanSizeLookup and GridHeaderSpanSizeLookup cover overlapping cases, and callers have to pick one. We want every two-column grid, including the mart show mix goods list, to use one shared lookup so header and footer spanning behaves the same everywhere.

In this fragment the mix goods list sets up a GridLayoutManager with two columns and a GridSpanSizeLookup built from the RecyclerView. It then attaches the GoodsMixAdapter and a GridSpacingItemDecoration built with the arguments 2 and false. Other grid screens use the same lookup, such as the store products, shop photo and milk diaper lists. The C2C topic circle and the brand page use GridHeaderSpanSizeLookup instead. The two classes overlap, so behaviour can drift between screens, and the team is moving to a single shared HeaderFooterSpanSizeLookup.

Here the work is a straight swap of the import and the constructor call. It keeps the same argument, the RecyclerView returned by pullToRefresh.getRefreshableView(). The manager, adapter and decoration setup stay as they are. I still need to confirm that the new lookup treats header, footer and load-more rows the way GridSpanSizeLookup did for this adapter, so each spans the full width of two and each goods cell takes one column. A check should pin down that with an empty list and a footer, and with an odd number of goods, the footer still takes a full row and the cells sit in two columns.